VizMl.isTemplate() gives the wrong answer for valid template documents that begin with an XML declaration or a comment. It returns false for these, and it returns true for text with no '<' at all. It should depend on whether the document's root element is template.

Right now isTemplate compares xml.indexOf("<") with xml.indexOf("<template"). That means it only answers true when the very first '<' in the raw text opens the template tag. Any prolog such as an XML declaration, or any leading comment, moves the first '<' earlier, so a real template document is reported as not a template. The check is also loose in other ways. With no '<' anywhere, both calls return -1 and the result is true. And a root element whose name merely begins with "template" would also pass.

The constructor already parses eagerly into doc, and an instance cannot exist without it, so I can ask doc.getDocumentElement().getNodeName() whether the root is "template". I'm putting the literal first in the equals call as a small guard. Once this is done, isTemplate no longer scans the text, so the constructor comment about why the raw xml string is kept should mention only getVersion and isAutoVis.

Tests should cover:
- a template with an XML declaration and comment before the root, which should be true;
- a plain template root, which should be true;
- a non-template root that contains a nested template element, which should be false.

Namespace-prefixed roots probably need a look too, because getNodeName returns the qualified name.